The app has no analytics signal for when it moves to the foreground or the background. The application class already counts started activities and can tell when the first one starts and the last one stops, but the dependency container offers it nothing to notify, so these transitions are never reported. Foreground and background should each be tracked once per real transition, not once per activity. At the same time, the container should move to the platform provider component the rest of the chat code now uses, so network state and image handling come from one current source.

Right now AppContainer builds a PlatformServicesProvider lazily and calls getter methods on it. getNetworkStateProvider() feeds the data layer setup and the container's own public accessor, and getImageLoader() hands out an ImageLoader. Nothing in the container reacts to app lifecycle. AppMain tracks started activity hashes and flips wasInForeground only when the set goes from empty to non-empty or back. That is the exact point where a foreground or background event belongs, but the container has no method for it to call.

I plan to add two small methods, onAppForeground and onAppBackground, that forward to analyticsManager.trackAppForeground and trackAppBackground. I keep the transition logic in AppMain. Its comparison of oldWasInForeground with wasInForeground already debounces, so a second activity starting changes nothing. Stopping A and then B fires background only on the last stop. Counting inside the container or the analytics manager would duplicate state that AppMain already owns. AppMain also has to reach the container through AppContainer.init and getInstance. Those entry points need a check so they exist and match what the rest of the code expects. The container must be created before registerActivityLifecycleCallbacks, or the first callback would find no instance.

For the provider, I switch to ChatProviders and read networkStateProvider as a property in both places that used the getter. The image accessor changes shape. ChatProviders exposes an ImageTransforms through imageComponent, so getImageLoader() becomes a property of that type. Every caller of getImageLoader() elsewhere probably needs updating, and any code that relied on ImageLoader-specific methods needs a look to see whether ImageTransforms covers those uses. I keep the lazy initialisation of the provider as it is.

A test should drive AppMain's callbacks with two activities. Starting both should trigger exactly one trackAppForeground. Stopping both should trigger exactly one trackAppBackground, and it should come only after the second stop. A restart after that should report foreground again. A simple check that getNetworkStateProvider() still returns the provider's instance would catch a wiring slip in the migration.